On the VIP exclusive screen, a network error leaves the pull-to-refresh spinner or the load-more footer stuck in the loading state. When a later empty result appears, showing the empty or error view as a footer can misbehave, because that view may already be attached elsewhere. After a failure the screen should settle cleanly and show a single, correct empty footer.

In the data observer, when selectAdapter.data is empty, the code adds emptyView as a footer. It does not remove any footer already there, and it does not detach emptyView from a parent it may still have. emptyView is reassigned in netErrorResult to the error layout. A repeated empty result, or one that comes after an error, can then try to add a view that already has a parent, which Android rejects. It can also stack footers. I first clear the adapter's footers, then remove emptyView from any parent ViewGroup, then add it. I do this instead of calling setEmptyView because, as the comment says, the banner header must stay visible.

The netErrorResult observer only hides the loading dialog and reassigns emptyView. So an in-progress refresh on srlVip never finishes, and load-more stays in LoadMoreStatus.Loading, which probably blocks further paging. I finish the refresh only if it is refreshing, and mark load-more as failed only if it is actually loading. That way an error during the first load doesn't touch either control. Tests should check that an error ends both states, and that repeated empty results leave exactly one footer with no crash.